The fragment setup hooks in BaseFragment are called onReset, onError, onStartPlay, onStopPlay and onFinish. Nothing about those names reflects what they do: they load data, find views, bind adapters and create handlers. Rename them so each name says what the step does, and keep the behaviour the same in every fragment and caller, so the setup order is readable.

Today MixFragment's onCreateView inflates the layout and calls onReset, onStartPlay, onStopPlay and onFinish in that order. onReset calls loadMixList. onStartPlay finds the list view. onStopPlay builds the MixItemAdapter and sets it and the item click listener on the list. onFinish creates the MixMessageHandler, passes it to config and registers the download receiver. The names read like playback callbacks, which is probably why other fragments carry comments explaining the order. The natural names are init, initView, loadView and initHandler, and the spare onError hook becomes initTitle. A pure rename keeps behaviour unchanged. I'd rather do that than regroup the bodies or merge hooks.

BaseFragment's empty hooks have to be renamed in the same step. So do every override in GuideFragment, MixFragment2, CalendarSelectFragment and ForumFragment, including their super calls. ActivateSuccessClickListener calls the four hooks directly, so its calls and its doc comment change too. Order comments must use the new names. Other subclasses or callers probably exist, so I'll search the project for each old name. Tests should check that the call order and the side effects, such as receiver registration, are the same as before.